Fragments cannot be declared the way activities now are, with just a presenter type (for example BaseFragment<MainServePresenter>). They also need an easy way to resync the app's cached logged-in user with the database, because a login or logout made elsewhere leaves the home screen seeing a stale user.

BaseFragment takes two type parameters, a view V and a presenter bound to BasePresenter<V>. The new BaseActivity and fragments such as MainServe720Fragment use a single presenter type. I'll cut the base down to T extends BasePresenter, using the raw bound as BaseActivity does, and accept the unchecked use. Every other fragment that still passes two type arguments then has to be edited. The presenter field name in the base also needs a look, since MainServe720Fragment refers to presenter. BaseView probably gains onLoadComplete, so the base gets an empty override and subclasses keep compiling.

The login-state problem is that BaseApplication holds its own copy of the current user. OneKeyLoginActivity and LoginModelImpl set that copy and also write to the database, but other screens can go stale. I'd rather have a small protected helper that sets the current user from DbUtil.queryUser(), which keeps the database as the single source of truth. A listener for the "anewLogin" event would miss logouts. If no user is stored, the helper should set the user to null, which is the right logged-out state. A test should check both cases: after a user is saved, the helper makes getCurrentUser return that user, and after the store is cleared it returns null.